The dashboard composables still point at small single-purpose helper classes (restart blocks, content lambdas, tutorial callbacks) and at an older tutorial overlay entry point. These have since been consolidated and moved into shared classes, and the onboarding tour now lives in the fare UI module. The dashboard needs to use the current helpers and the current onboarding tour so that every panel, dialog, overlay and recomposition path behaves exactly as before. Two public composables should also take their new names: the fuel/maintenance card becomes `AddActionsRow` and the icon button becomes `ActionButton`.

Right now `AddRecordsCard` draws a rounded card whose body comes from `PairContent` with discriminator 4 and two callbacks. Its restart scope reinstalls itself through `AddRecordsRestart`. The main dashboard composable does the same thing through several dedicated classes. `RideDialogContent` fills the pending-ride dialog. `DashboardBottomBar`, `DashboardFab` and `DashboardContent` fill the scaffold slots. `PanelContent` with discriminators 3, 4 and 2 backs the setup menu, shortcut editor and notifications panels. `PairContent` with discriminators 5 and 6 backs the keypad overlay and the shift tip. The tutorial callbacks are `TutorialPositionCallback` and `TutorialFinishAction`, handed to `UiExtensions.tutorialOverlay`. Restart scopes use `DashboardRestart` and `ShiftButtonRestart`.

The need is to point every one of these sites at the consolidated classes. Those classes probably already exist in the project, since this file is the one being brought in line. Each replacement needs to be checked against what it stands in for. `ScreenLambda` takes the same (int, a, b) shape as `PairContent`. `ShiftScreenContent2` takes the same (state, int) shape as `PanelContent`. `DashboardSections` takes (ride, context, model, 1) like the ride dialog content did. `MultiScreenContent` and `DashboardContent2` mirror the fab and content constructors. `DashboardCallbacks` and `KeypadActions` each take (model, 0). `ShiftOptionContent`, `ScreenRenderer` and `ToggleLambda` mirror the old restart blocks' arguments.

Matching signatures is not enough. Each shared class switches on its integer tag, so I have to confirm in the target class that the tag maps to the same branch. That means checking that `ScreenLambda` case 4 renders the add-fuel/add-maintenance row, case 5 the keypad, and case 6 the tip. It also means checking that `ShiftScreenContent2` cases 3, 4 and 2 render the setup menu, shortcut editor and notifications panel. A mismatch would still compile and would silently show the wrong panel.

I am repointing instead of keeping the old classes as thin shims that forward to the new ones. Shims would leave two parallel sets of helpers to maintain, and the old names are probably being retired. The composable group keys passed to `Lambdas.composable` and `startRestartGroup` stay exactly as they are. Changing them would disturb slot-table identity and remembered state. The changed-bit masks and the remember logic around the tutorial callbacks also stay untouched, so recomposition skipping and callback caching behave the same.

The restart blocks are an edge case. Each one must re-invoke the right composable with the original arguments and `changed` value. So `ShiftOptionContent` with tag 1 has to call back into the add-actions composable, and `ToggleLambda` has to call back into the shift button with its five arguments. The tutorial swap moves to `FareUiKt.OnboardingTour` with the same argument order: hasSchedules, targets, position callback, finish callback. I should verify it also gates on the same visibility state. The `UiExtensions` import stays, since other code in this file may still use it. The two public renames, `AddActionsRow` and `ActionButton`, mean every caller must be updated. The `ShiftButtonRestart` and `IconActionButton` references elsewhere still need a look.

Testing should cover several points. The project must compile. A UI test should show that tapping each entry point opens the intended panel: setup menu, shortcut editor, notifications, keypad, and the ride dialog for a pending ride. Forcing recomposition of the add-actions row and the shift button should keep their callbacks wired. The onboarding tour should appear only when the state requests it, report target positions to the model, and finish through the model.